Session stickiness in the load balancer can pick the wrong value. The cookie or URI token lookup matches the name anywhere, even inside a longer name such as a prefixed cookie. Its value can also run on past a path or query separator. Requests then go to the wrong target. The lookup should match only the exact name and stop the value at the right boundary.

Today getCookieValue finds the first indexOf(aName) anywhere in the header. If another cookie's name ends with aName, say "XHPLBB=...", or if the name shows up inside some value, the lookup lands there. Then the check for '=' either fails, so no value is found, or a wrong value is picked up. The value also runs only to the next ';'. Because the same lookup probably serves the hplbb= token in a request URI, a value followed by '?' or '&' takes the query string with it.

I'll search for aName + "=" and accept a hit only at position 0 or right after a space, tab, ';', '?' or '&'. If the hit does not meet that, I search again from the next index. The value ends at the first ';', '?' or '&', or at the end of the string. A loop is clearer here than picking the smallest of several indexOf calls. Tests should cover a prefixed decoy cookie placed before the real one, a name at the very start of the header, a token followed by a query string, a value with nothing after it, and a header where the name never appears, which still returns null.